When the push-notification switch is on, tapping it should bring up a confirmation dialog with a title, a message, and cancel and confirm labels. Today those texts go through an opaque helper, f.b.a.a.a.D, into dialogContent. That makes it hard to tell whether the dialog is filled in. The texts should be set clearly on the hint dialog itself.

Right now, when the view is selected, PushSwitchClick sets a SettingPickerAction as the confirm action. It then passes the four strings ("提示", the notice text, "取消", "确定关闭") together with the dialog's dialogContent to f.b.a.a.a.D, and shows the dialog. It is unclear what D does with them. HintDialog's onViewCreated observes dialogData and renders from it, so the reliable path is to give dialogData a new HintDialogData built from the same four strings. The settings, logout, clear-cache and consult dialogs are moving to the same dialogData pattern, so this keeps them consistent. I also drop the unclear helper and do not add a wrapper of my own.

The strings, the confirm action and the show call stay as they are. Only how the content reaches the dialog changes. I need to check that dialogData has public access and that setValue is fine from the click thread, which is probably the main thread. A test should tap the selected switch and check that the shown dialog has all four texts in order, with confirm still running SettingPickerAction.